The CORBA helper classes build their TypeCodes by passing bare integers such as 3, 7 and 8 to TCKind.from_int when asking the ORB for a primitive TypeCode. A reader has to remember that 3 means a CORBA long, 7 a double and 8 a boolean. That makes the type() definitions in the UserSettingsHelper struct hard to check against the IDL, and easy to get wrong when they are edited by hand. The same pattern appears in many other helpers. I want these primitive kinds written as named TCKind values, so the intent is readable and the TypeCodes stay exactly the same.

Today the type() method in UserSettingsHelper builds a nested struct TypeCode. Each alias member (BooleanType, LatMilliseconds, LongMilliseconds, LabelLinesType, RealType, LabelRotationSettingType, TimeHistoryTrail, SpeedVectorType and others) wraps a primitive TypeCode. It gets that TypeCode from ORB.init().get_primitive_tc with the kind produced by TCKind.from_int(n). Only three integers are used here: 8, 3 and 7. Each call is also spread over three lines, which pads an already deeply indented method.

This is a readability problem, not a runtime one. TCKind.from_int maps an integer to the TCKind singleton. Under the standard TCKind numbering, 3 is tk_long, 7 is tk_double and 8 is tk_boolean. So I can write the static constant in place of each call. For the call sites in this file, the value passed to get_primitive_tc is the same object either way, and the resulting TypeCodes stay identical. The aliases' semantic names line up well with the constants. BooleanType wraps tk_boolean, RealType wraps tk_double, and the millisecond, line-count and setting types wrap tk_long. That pairing is a good cross-check that I have the numbers right.

I could keep from_int and put a comment beside each integer, or add a small local helper. Both keep the magic numbers in the code and add clutter. The TCKind constants are the standard, idiomatic spelling. They are also what other hand-written helpers in the project should use for consistency. The same substitution goes into the other helpers that share the pattern, such as LPGroupMappingInputDataHelper, DLRejectedAicraftCriteriaListHelper and PredefinedCPDLCAirspaceListHelper. Those include CollectionStamp aliases over tk_long and the BooleanType and FreqType aliases.

The main risk is mapping a number to the wrong kind. If a 7 became tk_long, or a 3 became tk_ulong, the TypeCode would silently change. Marshalling through Any, or TypeCode equality with a remote peer, could then break. I have to read every call site and convert it by its integer, not by where it sits. This file uses only 3, 7 and 8. Other files may contain kinds I haven't checked yet, such as unsigned or long long, and I should look at those individually. Nothing else in the structure changes. Member names, alias ids from the *Helper.id() calls and the null IDLType arguments stay as they are. Any recursion guards or caching around __typeCode also stay as they are.

The from_int calls were the only thing holding those integers. Once they are replaced, nothing else in the file depends on the numbers, so no constants or imports are left to tidy. A project-wide search for TCKind.from_int afterwards will show whether any helpers still use the old form. I also need to make sure that any remaining from_int values map the same way.

For testing, the TypeCode returned by UserSettingsHelper.type() should compare equal() to one built the old way with from_int. The same check applies to each touched helper. A targeted check would fetch a few members through member_type(i).content_type().kind(). BooleanType should report tk_boolean, RealType tk_double and the others tk_long. A round-trip through insert and extract on an Any would confirm that marshalling still behaves as before.